Refreshed flash accounts end up with the wrong region: each one carries the region of the stored user instead of the region the loaded account belongs to. The flash-account loader also can't be used from outside its module. Its result is nullable, so callers need needless null checks.

LoadFlashAccounts asks AuthRepository for the flash accounts of the requested users. It pairs each loaded account with the requested user that has the same memberId and regionId, and builds an AXSFlashUser from both. Most fields come from the stored user. The token already comes from the loaded update, but region is taken from user.region. So a refreshed account keeps whatever region was stored earlier rather than what the back end now reports. I'll take region from userUpdate, the same as token. Unmatched accounts are still dropped, and duplicate requests still resolve to the first match.

The class is internal, and execute returns Result<Response?>. The new auth use cases, such as ParseAccessToken and SaveMarketingConsent, are public and return non-null responses. I'll make this class public and its result non-null to match them. ParseProfileResponse reads result.data?.users, so it should still compile. It now passes parsedAttributes.flashUsers, which is worth checking for the right type. Any other callers that handle a null Response probably need a look. A test should check that a refreshed account's region matches the loaded account's region and not the stored user's.